When the remote-config fetch fails, or the "gbmodi" value cannot be parsed, and the saved "need_internet" flag is on, the splash screen sets up its once-a-second wait for the network but never starts it. The user is left on a dismissed loading dialog with nothing happening. The wait should actually begin in both failure cases. The listener should also work with the standard Firebase task and remote-config API that the splash activity now uses to fetch the config. That way it reads "gbmodi" the normal way and keeps writing to the shared ad preferences.

Today ConfigLoadListener implements an interface named d_2 whose callback a receives an i_2 task, and it checks success with k(). The meaning of those names is unclear. On success it reads "gbmodi" by hand through a handler object. It tries one source first and, on a hit, passes it to the handler's a method. Otherwise it tries a second source, and if both miss it logs and uses an empty string. The result goes into a JSONObject. An empty or malformed value throws, and the exception lands in the catch.

The catch, and the outer else for an unsuccessful task, share the same fallback. If activity.A is set, the listener dismisses the loading dialog, creates a new Handler in activity.y and assigns a Runnable to activity.x that reschedules itself with postDelayed(this, 1000). Nothing ever posts it, though, and the comment even says so. The poller therefore never runs its first time, never reaches its own postDelayed, and the splash just sits there. If A is not set, listener.onRetry() is called, and that path works.

I will make the listener implement OnCompleteListener<Boolean> with onComplete(Task<Boolean>) and isSuccessful(). ADS_SplashActivity now registers it through fetchAndActivate().addOnCompleteListener. For the value itself I will call FirebaseRemoteConfig.getInstance().getString("gbmodi") rather than copy the two-source lookup. The public getter already covers activated values and the defaults set through setDefaultsAsync. When nothing matches it returns an empty string, so the later JSON parse still throws into the catch as before. Then, in both failure branches, I will call activity.y.post(activity.x) right after the Runnable is built. That starts it at once, and from then on it keeps itself going every second. I prefer an immediate post over a delayed first run so the user is not left waiting an extra second on a dismissed dialog.

The edge cases follow from this. "need_internet" is still written before the MORE_APP and "response" preferences, so a later JSON failure keeps the flag. The catch decides on activity.A, and that may just have been updated from the response before the failure. The unsuccessful-task branch relies on whatever A already was. Each failure path creates a fresh Handler, so there is only ever one poller per run. I also need to use AdManager.prefs in place of AdManager.preferences, because that field has been renamed. ModiSons_SplashActivity already reads MORE_APP from AdManager.prefs.

A test should pin down four behaviours. With an unsuccessful task and A true, the Runnable must actually be posted and must run, and the dialog must be dismissed. With A false, onRetry must be called. With a successful task and an empty or malformed "gbmodi", the flow must reach the same fallback. With valid JSON, MORE_APP must be stored in AdManager.prefs.